Some parameters in FoodOrderPanel have unclear names: `i` in setOrdersFromQueue, `xp`/`yp` in onClick, and `eventName` in onExternalEvent, which actually holds an int id. Readers misread what these values are. Give them descriptive names without changing behaviour.

setOrdersFromQueue takes an int called `i` and uses it to pick an entry from CafeFoodOrder.orderQueues, so `queueIndex` says what it is. onExternalEvent names its int parameter `eventName` and compares it with 622, the serve event. A name implies a string, so `eventId` is more accurate. The `xp`/`yp` pair in onClick is just the click coordinates, and plain `x`/`y` reads more clearly. I'm choosing to rename rather than add comments or a named constant, because this is a naming-only cleanup.

Nothing else in these methods changes. The super call in onExternalEvent must pass the renamed variable, and the 622 check must use it too. Inside onClick I still need to check that no local variable or field called `x` or `y` clashes with, or is shadowed by, the new parameter names. The code should also be searched for any other `xp`/`yp` uses. Because behaviour stays the same, existing tests covering serve events and queue selection should pass unchanged.